The gallery's "max selection reached" toast passes a bare 0 as its duration, so a reader has to know the Android constant values to see what it means. Toast calls that use raw numeric durations should state the intended short duration by its named constant, so the code reads clearly. Behaviour should stay the same.

In GalleryClickListener's click handling, the code selects the thumbnail and mask when another item can still be chosen. Otherwise it calls ToastUtil.show with the "最多选择 … 张哦~" message and the literal 0, then returns. The 0 is meant as Toast.LENGTH_SHORT, but nothing says so. If ToastUtil.show probably just hands the value on to Toast, swapping in the constant changes nothing at runtime. That needs a quick check of ToastUtil. I only have to import android.widget.Toast here.

The same bare 0 turns up in the image pager adapter's "旋转失败" toast and in PhotoPickUtils' Toast.makeText calls, so I'll fix those in the same pass to keep things consistent. I'm not adding a duration overload to ToastUtil, which would spread the change wider than needed. A test should confirm that hitting the selection limit still shows a short toast and leaves the item unselected.